The page-change listener in CustomBanner uses generic parameter names such as arg0, arg1 and arg2. That makes the dot-indicator logic hard to read and review. The parameters should have names that say what they carry, with no change to how the banner behaves.

Right now the anonymous ViewPager.OnPageChangeListener in CustomBanner takes arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected does the real work: it returns early when mTOPBANNER is empty. Otherwise it computes a local position as arg0 modulo the list size, the same mapping the comment says BannerAdapter uses, and then loops over the list to highlight the matching dot. The names are the only problem.

For the empty callbacks I am using the framework's own names: state, position, positionOffset and positionOffsetPixels. In onPageSelected I cannot call the parameter position, because the local variable for the list index already has that name. So I name the parameter page, which also separates the raw pager page from the wrapped index. The arithmetic, the empty-list guard and the loop stay as they are. No test should change behavior; an existing check that selecting a page beyond the list size highlights the dot at page modulo size should still pass.